The SDK tests simulate the BLE peripheral with a device helper that is built straight from a BluetoothDevice and told to accept the connection. Other suites in the project now drive their simulated hardware through a shared test harness. The smart-config tests should do the same. They should build the peripheral with a name, a model id and an address, and hand it to the harness together with the GATT connection the SDK opened. That keeps one way of faking a BLE device across all the tests, so they do not drift apart. The SDK behaviour the tests check stays the same.

Right now each smart-config test calls startSmartConfig, builds a GattDevice from adapter.getRemoteDevice(BLE_ADDRESS) and calls accept() on it. Then it idles the main looper and checks the bytes written and the listener callbacks. In one test it also pushes a failure frame with send() before idling. That GattDevice belongs to the app's own bluetooth package. The other test suites are moving to a shared GattDevice in the standin package, which is built from a name, model id and MAC. It is attached through a static Start.link call that takes the device and a BluetoothGatt. To keep all the suites on one simulator, I'm moving this test class over too, rather than keeping a second fake device alive just for it.

I get the GATT through shadowOf(adapter.getRemoteDevice(BLE_ADDRESS)).getBluetoothGatts().get(0). This probably relies on startSmartConfig having already opened a connection to that address, because otherwise the list is empty and get(0) throws. That would be a clearer failure than a silent no-op, so I'm fine with it. For the name and model id I use "MLBLE_0036" and "36", matching the values in the other suites. I'm assuming the SDK only matches on the address here, and that still needs a look. The import of the old bluetooth GattDevice goes away, and standin.GattDevice and start.Start come in.

The assertions stay exactly as they are. One test still expects the exact F2 F2 01 credential frame with the SSID and password. The other still expects the 0x81 failure frame to reach the listener with its MAC bytes, and the silence after stopping to be reported. If both still pass on the new link, the new harness delivers writes and notifications the same way the old accept() path did.